The video detail screens compare and set their playback status with bare numbers such as 50000, 40001 and 51111, scattered over several classes. Nobody can tell what a code means, and a typo would fail silently. Each status should carry a readable name that every place shares.

In the offline detail activity, the observer on the status LiveData unboxes the Integer and calls playNextEpisode only when the value equals 50000. The online detail activity, the view model, the bottom action layout and the analyze-state layout do the same thing with their own literals: 10000 as the initial state, 40001 when the current episode is set, 2000x and 21111 for detail loading, 51111 for analyze errors. I'm moving these values into shared named constants on a DetailStateMachine class in the detail package, and every caller references the constant instead of a raw number.

For this activity I map 50000 to STATE_START_ANALYZE_VIDEO. The numeric value must stay exactly the same, so the behaviour doesn't change. That includes the existing unboxing, which still throws on a null status. I'm not fixing that here. A test should check that each constant keeps its old value, especially that STATE_START_ANALYZE_VIDEO is 50000, so this observer still fires playNextEpisode.